The data source edit form saves the server username and password to the store exactly as typed. They should be kept encrypted in the store. The form should still show them readable when a data source is opened, and existing records must keep working.

Before each operation runs, the form's operation handler only builds DATACONNECT from serveraddress and port. Username and password go to the store untouched. I want to encrypt both fields there, but only when the operation key of the FormOperate source is "save". I use the new AES helper, EncryptUtils.aesEncrypt. Because it is tied to the save key, other operations leave the fields alone. Doing it in this handler, rather than in every place that reads or writes the entity, keeps the change to one point per direction. The load side, afterLoadData, uses aesDecrypt so the user sees plain values. I still need to confirm that it does.

The helper covers several edge cases. It adds an "aes:" prefix and skips text that already has it, so saving a record twice, or saving again after a failed save, does not encrypt twice. It returns empty or null values as they are. Its aesDecrypt passes unprefixed text through, so older plaintext records still load. The model itself now holds ciphertext after a save. Anything else that reads these fields, such as code that builds a DatasourceModel for a connection, probably needs to decrypt them, and I have to check that.

Tests should cover four things. Saving stores prefixed values, and reopening shows the originals. A second save leaves the stored values unchanged. An empty password stays empty. Operations other than save do not change the fields.